The CPF input's text watcher in the sign-in screen overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the listener hard to read and maintain. Each callback's parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on binding.txtCpfInput names every callback parameter p0 through p3. It leaves beforeTextChanged and afterTextChanged empty. In onTextChanged it calls clearPasswordField(), presenter.onInputChanged() and updateLoginButton(). None of the bodies reads any parameter, so renaming them cannot change what happens when the CPF text changes.

I'll use the names from the platform's TextWatcher signatures. Those are s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The meaning of "count" differs between the two callbacks, and the standard names keep that clear. Kotlin may warn when override parameter names differ from the supertype's, so matching them also clears that. I could swap the listener for a doOnTextChanged-style helper, but that would change its shape beyond a rename, so I'll keep it as is. Other TextWatchers in this file may use the same p-names and probably deserve the same treatment. No test is needed beyond existing sign-in behaviour still passing.